When a downloaded file is deleted from the downloads list, the file goes from storage but its row stays in the list until the screen is rebuilt. The row should go at once, in both download list adapters, so users don't see or tap entries for files that no longer exist.

Today both DownloadFragment's nested DownloadAdapter and the adapter in the adapters package hold a File array. On a confirmed delete they call f.delete() and never touch the array or notify the RecyclerView. The old comment says a Dashboard restart is what made the row go away. So getItemCount stays the same and the stale row keeps its delete button. I'll make the array change only when delete() returns true. I copy it into a list, remove the bean, store the result back and call notifyDataSetChanged. Removing only on success means a failed delete keeps the row visible.

Recycled rows also keep the pdf background, so non-PDF rows need setBackgroundResource(0). In DownloadsTest I'll assert the item count falls to 1 after deleting the video. Then I'll set the adapters-package adapter with just the pdf, delete it and expect 0 items.